The memory game screen does not use the same dialog and helper calls as the other quiz and course screens. It builds its dialogs through a class named only `l` with a method `b()`, and it calls helper methods under names that differ from those the other screens use for the same jobs. Examples are reading the phonetics flag, picking a toggle button's look, and finding the "On"/"Off" word. This makes the screen hard to read and keeps it out of step with the rest of the app. It should use the same calls as the other screens, with no visible change in behaviour.

Today the memory game builds each of its four dialogs the same way. The instruction dialog, the back dialog, the match dialog and the toast dialog are all made by creating an `l` from `androidx.fragment.app`, calling `b()` on it, and then calling `setDialogView(layout)`. The rest of the setup follows: `setCancelable(false)`, a transparent window background and, for all but the toast, the `dialog_animation` style. I can't tell from the names what `l` or `b()` mean. The course screen already uses `new DialogBuilder(this).create()`, and the multi-quiz screen is moving to that as well. So I'll use `DialogBuilder`, `create()` and `setView` here too. That way every screen reads the same and relies on one builder.

The helper calls have the same problem. The screen reads `uses_phonetics` through `DrawableFactory.isTrue`. It picks button backgrounds with `switchDrawable`, and in `buildHint` it looks up the on/off word with `onOffString`. It also imports `IntArrayHelper` from a `text` package. The shared `util.DrawableFactory` offers `parseBoolean`, `toggleDrawableName` and `onOffKey`, and the other screens are moving to import `IntArrayHelper` from `util`. I'll point this screen at those. I won't add aliases that keep the old names alive. With aliases there would be two names for each rule, and that split is exactly what makes the screens drift apart.

The new helpers have to give the same results the screen relies on now. `toggleDrawableName(off)` returns `a_square_o` when the flag is true and `a_square_p` otherwise. That covers the sounds, answers and text-format buttons at setup and again in the click handler. I still need to check that the old `switchDrawable` mapped the same way round, or the orange and plain squares would swap. `onOffKey` builds `is_off_` or `is_on_` plus the language code, and `buildHint` passes that name to `getIdentifier`. If the old helper built a different pattern, the string lookup would fail. `getString` would then throw, because `getIdentifier` returns 0 for a missing name. `parseBoolean` is `Boolean.parseBoolean`, so any casing of "true" is true and everything else is false. If `isTrue` accepted other spellings such as "1", the phonetics button could silently disappear. I should check what `uses_phonetics` actually holds in each language build.

The dialog flow itself stays as it is. The match dialog is still built and stored without `show()` being called in that method. The instruction, back and toast dialogs are still shown right away. Only how each one is created and given its view changes, so any later `dismiss()` calls or task handlers that use these fields should work as before.

Outside this screen, the other activities need the same import and name moves. The multi-quiz screen, for example, switches from `languageKey`, `delayFor` and `totalTextWidth` to `onOffKey`, `answerDelay` and `progressWidth`. The old packages and method names can only be dropped once nothing references them. The project build will show if anything was missed, because every leftover call site will fail to compile.

For tests, I'd pin down the helper rules directly. `toggleDrawableName(true)` should give `a_square_o` and `toggleDrawableName(false)` should give `a_square_p`. `onOffKey("en", true)` should give `is_off_en`. `parseBoolean` should accept "TRUE" and reject "yes". On the screen itself, an instrumented check would help. It should confirm that each dialog opens non-cancelable with the intended layout. It should also confirm that tapping sounds, answers or text format updates the button background and shows the matching "On"/"Off" hint.